Calls whose request declares no output body, with a Void output type, still go through result conversion after a successful response. Conversion has no body to work on and can fail or yield junk. Those calls should simply succeed with no result. Success checks should also not fail when the response carries no handler.

Right now, after the common-error hook, the code converts the result whenever the error code is 0 and the response reports success. It calls `work.convert(response)` no matter what the request's output type is. For a request declared with `Void` as its output, there is nothing to parse, so converting is at best wasted work and probably a failure. The success check also goes through `response.isSuccess()`. I want to check the `ResponseHandler` from `response.getResponse()` directly and guard against null, so a response without a handler skips conversion and does not trip over a missing object.

I am putting the `Void` check here, in one place, instead of making every `convert` implementation handle an empty body, because the output type is already on `work.getNeRequest()`. I still need to check the non-Void request types. A test should show that a `Void` request succeeds with no result set, and that typed calls such as the article write, list and read still get converted results.